The pause/resume test only infers that the background close timer is stopped on resume: it waits out the timer's full delay plus a second and checks that the screen is not finishing. That wait is slow and indirect. The screen could stay open for other reasons. The test should check directly that the timer runs while paused and is cancelled once the screen resumes.

Today the test pauses the screen and idles 800 ms. It asserts that `be1.m` is set and `BackgroundFlags.inBackground` is true. Then it resumes and idles for `Long.parseLong(be1.c()) + 1000` ms before asserting `isFinishing()` is false. That final assertion passes whenever the screen stays open. It would also pass if the timer never fired under Robolectric or if something else kept the screen alive, so it does not really pin down cancellation. It also ties the test's running time to whatever `be1.c()` returns.

I want to inspect the `CountDownTimer` itself. It keeps its cancel state in a private `mCancelled` field, probably available as real framework code under Robolectric, so `ReflectionHelpers.getField` can read it without a custom shadow. I'll add a small `cancelled(CountDownTimer)` helper. The test should assert the timer is not cancelled right after pause. Without that, a timer created already cancelled would make the later check meaningless. After resume it should assert the timer is cancelled, next to the existing `inBackground` check. With that in place, the long idle and the `isFinishing` check can go, along with the comment describing them.